The locale helpers in LocaleCompatUtils reach two levels into LocaleListHolder through `impl.list` and build holders through a static factory. This ties them to the holder's internals. The helpers should use a simpler holder that wraps a platform LocaleList directly, and their behaviour should stay the same.

Right now applyLocales and setDefaultLocales get at the wrapped locales by going through `localeListCompat.impl.list`. They call toLanguageTags on that and rebuild a LocaleList with LocaleList.forLanguageTags. fromConfiguration builds its holder with LocaleListHolder.forLanguageTags from the configuration's tags. The indirection through `impl` is the problem. The holder is being reshaped so it keeps a LocaleList directly in a `localeList` field and is built with a constructor taking one. The helpers have to follow that. Reading `localeList` and calling the constructor is the smallest change that matches the new holder.

I am keeping the language-tag round trip on purpose. The existing comment says only what tags can express carries over, and I want that to stay true. So fromConfiguration still goes through forLanguageTags before wrapping, rather than wrapping getLocales() as is. The holder class itself changes alongside this. Any other users of `impl.list` or the static factory probably need a look too. A test should check that a configuration's locales survive fromConfiguration and then applyLocales with the same tag order. It should also check that setDefaultLocales changes LocaleList.getDefault().